In the drawing editor, the menu offers only the note view's own actions (layers, undo, redo); share, delete and pin to shortcuts cannot be reached there, and their action items do nothing when clicked. Choosing Share should send a picture of the page being edited to the system share sheet, and delete and pin should open their usual dialogs.

Today `shareItem`, `deleteItem` and `pinItem` in `BaseNoteActivity` are built with only a title, so clicking any of them does nothing. `DrawNoteActivity` builds its options menu and resolves selections from `getExtraActions()` alone, so these three never appear. I give each item a listener. Share launches `prepareShareJob()` in `lifecycleScope`, since preparing the files is probably suspending work that must not block the main thread and should end with the activity. Delete and pin reuse `PinDialogLambda`, with 0 and 2 as the second argument. I take those to select the delete and pin dialogs, but I still need to confirm the mapping. In `DrawNoteActivity`, one list holding the note view's items followed by the three editor items drives both menu creation and selection. That keeps item ids and positions matched, and the editor items still show while the layers load and `getExtraActions()` is null.

`startShare` currently asks `FileProvider` for the authority `"$packageName.fileprovider"`. The provider is probably declared with the bare package name, so that lookup would throw. I switch it to `packageName` and still need to check the manifest. A shared page only counts as edited if strokes committed elsewhere notify the recorder's listeners, so `onCommitToBackground` needs to notify them too. The test should draw a stroke, click Share, wait for the job to finish, and check the chooser's inner intent. Its action should be ACTION_SEND, and its stream should open to non-empty bytes.